The add-text bottom panel controller no longer matches the classes around it, so it fails to build. It still calls accessor methods on the bottom-height helper and uses old names for the slider container, the slider lookup, the sticker id and the text helper. The keyboard-height callback also needs to read and adjust the panel's view, its heights and its height mode, and to know whether the panel has already grown by the keyboard's height. Without that, typing text into a sticker cannot resize the panel correctly.

Right now the controller keeps `panelView`, `heightMode`, `panelHeight`, `minPanelHeight` and `maxPanelHeight` private. Its init block builds `panelHeight` by adding the bottom padding dimension to the collapsed height and scaling by 1.2. It reads both values through `getResources()` and `getCollapsedHeight()` on `BottomHeightHelper`. When the current sticker is an `AdvanceTextSticker`, it looks up the slider through `controller.sliderContainer.findSlider(stickerId)` and sets its text from `drawTextHelper.properties`. These names no longer line up with the sticker and frame-range code, which has probably moved to `frameRangeContainer.findSliderByStickerId`, `id` and `textHelper`. The helper probably exposes `resources` and `collapsedHeight` as properties now. I'll switch to those names and keep the same computation and the same text-sticker-only guard.

The keyboard handling lives in a separate listener (the kind-1 branch of the switched callback). It has to grow the panel by the keyboard height, clamp against the min and max heights, and touch `heightMode`. I could add setter methods or pass values through callbacks. But the listener already holds the controller, so making these members public is the smallest change. It keeps the layout math in one place. The listener also needs a flag that records when the panel has already been enlarged. Without it, repeated keyboard-height events, which probably fire several times while the IME settles, would add the height again and again. `heightMode` stays at 0 as the "use initial height" marker, and the hide path still resets it after the slide-out animation ends.

A test should check three things. Repeated keyboard-height callbacks grow the panel only once. The computed `panelHeight` still equals the base height times 1.2. Only text stickers update the slider's text, and a missing slider is skipped quietly.